The factory that supplies the saved Config still calls a null check named `d`, whose meaning is unclear. Its static helper is still called `proxyProvideSavedConfig`. It should follow the same Dagger conventions now applied to the ConfigDao factory, so the Room wiring is readable and consistent.

Right now `get()` takes a ConfigDao from `configDaoProvider`, passes it to `RoomModule.INSTANCE.provideSavedConfig`, and wraps the result in `Preconditions.d`. The static `proxyProvideSavedConfig` does the same with a ConfigDao it is given directly. The name `d` says nothing, and the ConfigDao factory is moving to `Preconditions.checkNotNullFromProvides` and to a static method named after the module method. I will do the same here: use `checkNotNullFromProvides` in both places and rename the static method to `provideSavedConfig`. I am not inventing a different wrapper because the sibling factory already sets the pattern.

The module's `provideSavedConfig` returns `configDao.getConfig() ?: Config()`, so the null check should never fire. It still belongs there as the standard guard on provided values. Anything calling `proxyProvideSavedConfig` by name probably needs updating, which I still have to check. A test should pin down two things: `get()` returns the stored Config, or a fresh Config when the DAO has none, and the static method uses the given DAO without going through the provider.